The splash screen, like the TV home screen, is built on a project-specific base activity rather than the standard AppCompat activity. That ties it to a layer we want to drop. It also keeps its routing steps and the button actions of its "maintenance / update required" dialog locked inside private methods and inline lambdas. Other code in the same package cannot reach them, including the shared runnable and message dispatchers that now handle callbacks by kind. The splash should run on AppCompatActivity directly and behave exactly as before. Its "Try again" and "Update" actions should be callable from package code.

Today SplashActivity extends base.AppActivity. The methods maybeLeave, leave and checkStart are private. In blocked(), the "Try again" button marks the dialog closed, dismisses it and calls AppConfig.refresh. It then posts an inline lambda on the handler after SPLASH_MS. That lambda clears the once-only `left` guard and calls leave() again, so routing reruns with the refreshed config. None of this can be called from outside the class, so any dispatcher that wants to run these actions has no entry point.

I'm moving the superclass to androidx.appcompat.app.AppCompatActivity, as TvHomeActivity is doing. I need to check that nothing in SplashActivity relied on helpers from the old base class. I also need to make maybeLeave, leave and checkStart package-private. The guard reset becomes its own package-private method, leaveAgain(). The in-class lambda then becomes a plain method reference, and outside callers reuse the same logic instead of copying the "left = false; leave()" pair. Keeping leave() itself idempotent matters: the guard `left || isFinishing()` still stops a double route. Only the explicit retry path clears it.

For the dispatchers I'm adding two static helpers that take the activity as an argument. retryBlocked mirrors the Try-again body. startUpdate sets closed[0] and runs AppUpdate.check with a listener: onNone opens the browser at Prefs.server, and onUpdate downloads and installs. The comments tie them to ArgRunnableDispatch kind 2 and MessageTask kind 5. How those dispatchers pick kinds still needs a look on their side. I'm choosing static methods that take the instance over more inner lambdas, because a dispatcher keyed by kind can call a static with explicit arguments. The helpers reach `handler` and leaveAgain, but they sit in the same class, so those could stay private as far as the helpers are concerned.

Edge cases follow. Setting closed[0] before dismiss probably lets the dismiss listener tell a deliberate action from the user backing out, and the helpers must keep that order. The retry must still wait SPLASH_MS after the refresh, as now. A test should check three things. A retry after a block routes once more, even though `left` was already set. A second plain leave() call stays a no-op. And startUpdate with no update available opens the browser at the configured server.